The User tab's grid keeps its two Firebase listeners on the "Holy User" node forever. Every time the fragment's view is rebuilt, for example on switching tabs and back, another pair is attached, and the old ones keep running against a dead view. On each data change, the second listener appends to its lists without clearing them, so entries pile up. It also stacks one more tap listener on the RecyclerView each time. A cancelled read leaves the refresh spinner turning. I want the grid to reflect only the current data and to stop listening once its view is gone.

Right now `newss()` calls `mDatabaseRef.addValueEventListener` twice on "Holy User" and never removes either listener. Each fires on every change under the node. The second one fills `numbers`, `float1` through `float6`, `url` and `url1` by appending. Those lists are finals captured by the closure, so a second firing doubles every entry. On each firing it also calls `recyclerView.addOnItemTouchListener` with a fresh anonymous listener, so one tap runs every gesture detector ever registered. Nothing ties the listeners to the view's lifetime. After the view is destroyed they still fire and touch views that no longer exist. Its `onCancelled` is empty, so a failed read never stops `swipeRefreshLayout`.

I'll keep each `ValueEventListener` that `addValueEventListener` returns in a list on the fragment. In `onDestroyView` I'll remove them all from `mDatabaseRef`. `onDestroyView` fits better than `onDestroy` because fragments in this tab setup can lose their view while the instance survives. A single reference field works here because both listeners sit on the same node. The home fragment watches more than one node, so it probably needs a map from listener to reference. I'll clear the nine lists at the top of the second `onDataChange` rather than allocate new ones, since the adapter may hold the same instances.

For the touch listener, I'll keep the current one in a field. I'll remove it before adding the replacement. `removeOnItemTouchListener(null)` on the first pass should be harmless, since it just finds nothing to remove, though that is worth confirming. `onCancelled` on the second listener will stop the spinner. The first listener's cast of the snapshot to a List still assumes integer-indexed children. I'm not touching that here.

The same leak probably exists in the home fragment, which also has a slider timer that should be cancelled, and in the see-all activity. Those want the same treatment, removing in `onDestroy` for an activity. A test should open the User tab, then write a new entry count to "Holy User" from another client. It should check that the grid shows exactly that count, not the sum. It should check that one tap launches exactly one detail screen. After switching away, a change to the node should have no effect on the destroyed view and should not crash.